The generated frame's argument matching rejects real calls. onCreate refuses a Bundle, process-exception refuses a Throwable, and dispatchEvent expects the form first and the component second, so dispatch with (component, name, event, args) fails with a wrong-type error. Those entry points should accept the arguments callers actually pass.

In UNI$frame's match1, selector 1 currently has no body of its own and falls through to selector 13. That code requires value1 to be an instance of UNI, so both onCreate and process-exception only match when given the form itself. In match4, selector 14 checks the arguments as UNI, Component, String, String, but dispatchEvent is called as component, component name, event name and an argument array. The type checks are shifted by one position and describe the wrong signature. I'll give selector 1 its own branch that checks for Bundle and sets value1, proc and pc = 1. Selector 13 will check Throwable, and selector 14 will check Component, String, String, Object[]. I'll keep the per-position failure codes from -786431 to -786428.

The PdfWebFrame match methods have the same bug and need the same corrections. The test should check that dispatchEvent with a dummy component name returns FALSE, that onCreate accepts a Bundle, and that process-exception with an IllegalStateException raises a "Runtime Error" alert showing its message.